The avatar tests in BbmdsModelTest stop at placeholders and null inputs. They never check that a partner app with a real icon file gets a non-empty avatar, or that a channel whose avatar sits at a remote URL ends up with the downloaded image. We want coverage of both paths so that breakage in asynchronous avatar loading or in the avatar cache gets caught.

The test already checks that model.getAvatarForEntry gives a drawable for a bare Channel, and that getFileAvatar(null) falls back to a drawable. Nothing covers the real loading paths. I want two more checks. First, a PartnerApp whose iconPath points at the PNG fixture the test already has should give a non-empty avatar. Second, a Channel with hasAvatar set to TriState.YES and an avatarUrl should start a fetch and then swap the placeholder for the loaded image. I don't want to reach the network, so I'll run the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and have it serve the PNG bytes. That needs no new test dependency.

The load is asynchronous, so the test polls. It sleeps briefly, calls the existing idle() helper so posted callbacks can run, and stops after a bounded number of tries. Then it stops the server and asserts the value is no longer the placeholder. The path includes n, which is probably unique per run, so the URL doesn't collide with cached entries. I'll also assert that a second getAvatarForEntry call on the same channel returns the same DataSource instance, which pins down that the model caches the data source rather than starting a new fetch each time. The server should be stopped before the assertions, but an exception thrown while polling would leak it. That's acceptable in a test.